The Room query callables resolve their cursor column indexes through a general-purpose view helper class in our own utils package, not through Room's own cursor utility. Other callables use helpers with unclear names for the same job. Database query code should not depend on a UI utility class. These callables should use Room's standard cursor and query helpers in the same way throughout, so the data layer is easier to read and maintain. Column lookup behaviour should stay as it is.

Today WaterLogQueryCallable opens its cursor with DbUtil.query and then looks up each column index ("id", "goal", "lastDrank", "deductionValue", "time", "date", "noOfCups") with ViewUtils.getColumnIndexOrThrow. It does this once before the row loop and sizes the result list from getCount. The only reason it imports utils.ViewUtils is this lookup, which ties a data-access class to a view helper. The sibling callables have the same problem in varied forms. The weight callable also uses ViewUtils. The walking and heart-rate queries call e_2.q and v0_2.s and take a statement of type u_2. None of these names says what it does.

My plan is to use androidx.room.util.CursorUtil.getColumnIndexOrThrow directly for every index lookup and drop the ViewUtils import here. I could keep ViewUtils and fix only the oddly named classes, but a view utility is the wrong home for a database concern, and Room already ships the helper. In this file the query itself stays on DbUtil.query, and the resolve-before-loop structure and list sizing stay as they are. The other callables need the same change. The walking and heart-rate queries also switch to DbUtil.query and a RoomSQLiteQuery statement, and the weight callable's category type changes to BmiCategory. I still need to check whether ViewUtils has other callers before anyone considers removing its cursor method.

The edge case to watch is a missing column. A test should build a cursor without one expected column and check that getColumnIndexOrThrow still throws and the callable does not return a partial list. A second test should check that a normal cursor maps every field into WaterRecord in row order.